In the article list, a thumbnail that finishes loading after its row is already on screen sometimes never appears. The visible row keeps an empty or stale thumbnail until it is scrolled away and back. Visible rows should show their thumbnail as soon as it loads.

The code that refreshes visible rows goes through the list view's children. For each child it reads the child's tag and only goes on if that tag is a ViewHolder. It then takes the holder's imageView and compares that image view's tag with the tag of the loaded image. Rows whose tag is not a ViewHolder are skipped without a word. That is probably why some thumbnails never refresh: some rows, perhaps built by another code path or tagged with something else, never carry a ViewHolder tag. The lookup also ties the refresh to the adapter's tagging scheme.

I'll find the thumbnail directly with findViewById(R.id.articles_vignette) on each child, and skip the row only when that lookup returns null. This covers every row that has a thumbnail, whatever its tag. The matching logic stays as it is: a reference check first, then equals. Rows without a thumbnail, such as headers, still need to be skipped. A test should load an image for a visible row and check that that row's thumbnail updates and no other row changes.